The start command already runs the keyboard under Robolectric, types keys into a field and saves a picture of the input window. It cannot open any of the keyboard's own panels, though: the GIF, poetry, instant messages, ayat and clipboard panels. It also cannot search inside them. The only way to look at those screens is the phone. I want the start command to open a named panel after the typed keys, optionally search a word in it, and then print and save what the panel shows. That includes any toast it raises.

Today the IME path of the start command builds the input method, starts input on an EditText, and feeds each character or {N} key code through type. Trace mode prints the text after each key. At the end it prints the field's text, draws the decor view of the IME window into a PNG, and stops the transliteration server in a finally block. Nothing in that path touches KeyboardSwitcher's panel methods. So showGif, showPoetryShare, showAyatSearch, showClipboard and showInstantMessages are never reached, and the picture is always the plain keyboard.

The panels need more than the transliteration server. The poetry panel probably talks to the poetry server, and the GIF and messages panels fetch packs from the content server. Each panel reads its server address from a system property, easyurdu.server.poetry or easyurdu.server.content. I start a PoetryServer and point the property at it. For content, I only start a ContentServer when the property is unset, so someone can still aim the run at a server of their own. The panels probably also read ANDROID_ID for a device identity, and Robolectric leaves it empty. Putting a fixed value into Settings.Secure keeps that path from failing.

The panel is chosen from a -Dpanel property and a -Dsearch word, which matches how the command already takes -Dime and -Dkeys. Opening is a lookup from the name to one of the switcher's show methods. Any unknown name falls through to instant messages; I accept that rather than adding an error path. I run the panel step after the keys, so a user can type first and then see how the panel looks over that state. Loading is asynchronous, so I drain the looper with settle several times. When there is a search word, I find the search box. The poetry panel uses R.id.poetrySearch and the others use R.id.panelSearch. I set its text, then advance the main looper by 1600 ms so a debounced search actually fires, and settle again.

There are two layout catches. The input window wraps its content, so a freshly shown panel can come out narrower than the screen. Before drawing, I measure the decor view at the display's exact width with unspecified height, then lay it out at that size. The panels also use a TabHost. The stock Robolectric shadow probably does not build real tabs, so the class is configured with RealTabHost and its RealTabSpec as shadows. The GIF tab test elsewhere uses the same shadows, for the same reason.

Feedback often arrives as a toast, for example when a GIF is picked or content fails to load. A picture of the window does not capture that, so I print the latest toast text from ShadowToast next to the field text.

This is a developer tool, not a test with assertions. The check is running it by hand with each panel name, with and without -Dsearch, and confirming a full-width picture of the panel plus the toast line. The behaviour worth keeping fixed, that each tab shows its own folder and that a picked GIF lands in recent, is covered by the tab test in RichContentViewTest. That test class also clears FileProvider's static cache and resets the rich_content_tabs default in remote config, so runs do not leak state into one another.